Formations can't be tied to modules. Saving a formation edit that selects a module doesn't record the link, and re-saving doesn't handle the existing link cleanly, because the association code always treats the linked object as a cursus. Procedure dates are also unusable: associating pre-subscription or subscription dates with a procedure always reports failure, asking whether a procedure is open always answers no, and reading back a procedure's dates doesn't yield usable values. Module-linked formations and dated procedures should both work, and the module link should stay single across repeated saves.

The association method looks up the linked object with m_oCursusLocalHome.findByPrimaryKey(lCursusId) whatever the AssociationType, then compares its domain with the formation's. When the object is a module (association type 2), the id is a module id. The cursus lookup either fails or finds an unrelated cursus, so the link is written only when that cursus happens to share the formation's domain. The unassociate path has the same flaw: it calls this.getCursus(lCursusId) and takes its domain before deleting rows by objectid. A formation edited with a module selected can't reliably drop its old module link and add it again.

In the association method the type is known, so I resolve the domain directly. For type 2 I take it from m_oModulesLocalHome.findByPrimaryKey, otherwise from the cursus home. The rest of the method, the domain comparison and building the CursusFormationsValue, can then work on a plain Long domain id instead of a CursusLocal. The unassociate method has no association type to go on. Adding a parameter would change its callers, so I check instead whether a cursus row exists for that id with m_oCursusLocalHome.findBySQL("cursusid=..."). If none does, I treat the id as a module and read its domain through this.getModule. The same-domain guard before building the delete query stays as it is.

The procedure side has three gaps. isProcedureOpen returns false without looking at anything. associateProcedureDates also returns false without creating anything. getAssociatedProcedureDates casts each element of the finder result straight to ProcedureDatesValue. Those elements are probably local entity objects, so the cast should instead go through ProcedureDatesLocal and call getProcedureDatesValue().

For associateProcedureDates I load the procedure and build one ProcedureDatesValue. Its start and end come from the pre-subscription pair when isPreInscription is set, and from the subscription pair otherwise. It takes the given name, the procedure's domain and the procedure id. The method returns true when createProcedureDates gives back a non-null value. It stores one dates record per call, so the other pair passed in is not saved. A missing procedure just returns false.

For isProcedureOpen, the procedure must be of the asked kind: type 1 means pre-subscription, and that has to match isPresubscription. Then the date must fall inside at least one of its dates records. Both bounds are inclusive, comparing dDate.getTime() with the stored longs. A null dates array means the procedure is closed. Both procedure methods log and return false on any exception, matching how the surrounding methods handle errors.

Tests should pin down several things. A pre-subscription procedure given dates from a day ago to a day ahead is open now when asked as pre-subscription. It is closed ten days later, and closed now when asked as a regular subscription. The stored dates read back with their name. At the HTTP level, a formation saved with a module selected shows that module in its edit page. Saving it a second time still shows exactly that one module, which exercises unassociate then re-associate for a module id.